The agent text chat item is being reshaped: its attachments, completion state and timestamp now go by different names and meanings. The peer-turn rewriting has to follow along. It must still address owed text to the peer and drop its attachments. It must also still turn assistant tool calls into finished text that keeps the call's place in the order.

PeerTurns builds and copies ChatItem.AgentText in two places. When agent text is owed to a peer, it copies the item with `to = owed` and clears its attachments. When an assistant tool call is replaced, it builds a fresh AgentText from the tool's key, `at` and `seq`, with `timedOut = false` and `to` set to a SenderRef for the assistant chat. The agent text type now names its attachment list `media`, holds its timestamp in `createdAt`, and carries a `streaming` flag where `timedOut` used to be. Code that uses the old names no longer compiles.

The fix is a rename at each use site, with no change in behaviour. The copied item clears `media`. The synthetic item passes `i.at` into `createdAt`. I set `streaming = false` because the replacement text is complete at the moment it is built, so it should never show as still arriving. Other places that build or read AgentText probably need the same update and are worth a look. Tests should check three things: owed peer text comes out with empty media and the right `to`; a replaced tool call keeps its key, seq and time and is not streaming; and other items pass through unchanged.